Asking the catalogue for items with an "and" of no conditions should list every item in the current session's catalogue. Right now the empty "and" breaks the query, so callers cannot use it to mean "no filter." It should simply return the whole catalogue.

AndCriteria builds its SQL by starting with the catalogId clause followed by " and", then appending each child criterion joined by " and". With children, the trailing conjunction is probably handled by the loop. With an empty list, though, the string ends in a dangling " and", and the query is malformed. I want the empty case to stand for the catalogId restriction alone. So when size is 0 I strip the " and" suffix and otherwise leave the SQL untouched. That keeps the normal path the same. I could restructure the loop to join clauses differently, but a targeted trim at the return is smaller and leaves the existing joining logic alone. I also need to check that isEnabled and other callers behave sensibly with no children.

For the test, I open the library and wait until the all tab's list adapter is ready. Then, on a single-thread executor off the main thread, I call ApxManager.getItems with an AndCriteria over an empty list. I expect 14 items, the full fixture catalogue.